The vote list presenters no longer compile against the current response handler. Its callback parameter names differ from the ones these presenters pass by name. The previous-vote screen needs to build again and keep loading pages the same way: show the loading dialog, append results, then finish refresh and show the empty state.

In loadVotes, PreviousVotePresenter builds a ResponseHandler for Array<Vote> and passes three lambdas by name: onStartAction shows the load dialog, onSuccessAction appends non-empty responses to voteList, and onCompleteAction finishes refresh or load-more, cancels the dialog and toggles the empty view. Because the arguments are named, renaming the handler's parameters breaks this call even though the lambdas are fine. The fix is to pass the same lambdas under the names start, success and complete. I am keeping named arguments rather than switching to positional ones, since positional lambdas would silently depend on parameter order.

The lambda bodies stay untouched, so behaviour should not change. CurrentVotePresenter needs the same rename, along with its view.getCtx() adjustment. Other ResponseHandler call sites probably need checking too. The main check is that the project compiles. A test should still confirm that showLoadDialog, the list append, and the complete-callback calls fire in order.